The result handlers in the material picture preview view model are anonymous inline lambdas: two empty ones for the download and print reports, and one for batch collect that shows the "collect success" toast and passes TRUE to the caller's callback. They cannot be referenced, traced or unit-tested. I want each outcome to be a named, directly testable handler with exactly the same behaviour, and the same for the other community view models.

Today the download path sends downloadImage with an empty lambda and then calls PrintUtils.savePicture straight away. The print path sends printMaterial with an empty lambda and then calls PrintUtils.openPicturePreview. Neither waits for the request's result. batchCollect calls the repository and, on success, shows collect_success and calls callBack.result(Boolean.TRUE) only if callBack is non-null. None of this logic can be reached from a test without driving performRequestWithoutDialog.

I am moving the logic into package-visible static methods. onBatchCollectSucceeded takes the callback and the result. onDownloadFinished and onGotoPrintFinished stay deliberately empty. The sibling view models get the same treatment. The two report requests capture nothing, so one shared INSTANCE each is enough: PreviewPictureResultCallback and PreviewPictureSuccessCallback. Batch collect captures the caller's callBack, so it needs a fresh PreviewPictureCallback for each call. I still need to confirm that these callback classes exist and that they probably delegate to the static methods. The repository call also becomes collectMaterial, so I need to check that the repository offers that name with the same arguments.

The edge cases stay as they are. The toast still shows when callBack is null, the null guard stays, and TRUE is the only value ever passed. Tests should check four things. onBatchCollectSucceeded with a null callback does not throw. With a callback, it delivers TRUE exactly once. The two empty handlers have no effect. savePicture and openPicturePreview still run right after the request is sent, without waiting for its result.